In FilterPanel2, removing a filter row whose chip text matches another row's text can delete the wrong entry from the adapter's data. The rows and the displayed chips then drift apart. Removing one or several rows should always drop exactly those rows' entries, even when texts repeat.

FilterPanel2 keeps two parallel lists: `rows` of FilterRow objects and `adapter.data` of chip texts. `removeRow` removes the chip from `rows` by identity, then removes the first string in `adapter.data` equal to `chip.getChipText()`. With duplicate texts, that can be an earlier row's entry, so later indices no longer match. `removeRows` has a different problem: `removeAll` on the text list drops every entry whose text matches any removed row. That can take out rows that were never meant to go.

Since the lists are meant to stay index-aligned, I'll remove by position. For a single row I look up `rows.indexOf(chip)` and only act when it's non-negative, removing that index from both lists. For the batch case I walk `rows.indices` in reverse, so removals don't shift the indices still to visit. Both functions still call `notifyDataSetChanged` and `refreshVisibility`. Tests should add two rows with identical text, remove the second, and check which row remains in `rows`, with both lists at equal size. A batch removal should leave other rows that share the same text untouched. Removing a row not in the panel should change nothing.